Restoring a saved draft from the pending-send queue goes wrong in two ways. A draft whose text contains characters such as '&' or '=' comes back with broken or truncated fields. The draft's attached images are also never restored. Drafts should come back exactly as the user saved them.

Right now DraftManager URL-decodes the whole stored request-parameter string and then hands it to getParam. That string is probably a query-style encoding. Once it is decoded, an '&' or '=' inside a value like failcontent looks the same as a separator, so splitting by key cuts the message or produces bogus keys. The fix is to split first with getParam on the raw string and then URLDecode each value by walking the map's entry set and calling setValue. This keeps separators apart from content. A null value would break decode, so I need to check that getParam never stores null.

The image loop builds an ImageModel for each path but never adds it to imageModels, so the list stays empty. I add each model, skipping empty paths, because splitting an empty image string probably yields a blank element. A test should round-trip a message containing '&' and '=' and check that a post with two images restores two models, not a phantom empty one.